The chat screen context interface and the fragments that implement it use accessor names that don't match the types they return. Callers reach the host activity under different names, such as getHostActivity in some fragments and getCommonActivity in others. The accessors should be named consistently and after their types across every implementer, so chat code reads the same everywhere and new screens implement one clear contract.

Today MainMenuFragment implements ChatScreenContext with getHostActivity returning a CommonActivity, getApiController returning a ChatEventListener, and getUserManager returning a FriendListManager. Each simply returns a field: hostActivity, apiController or userManager. The names follow the fields, not the types, and the sibling TotalMenu messenger fragments call the host through getHostActivity or getCommonActivity. I want the event listener and friend list accessors renamed after their types, getChatEventListener and getFriendListManager. The activity accessor becomes getActivity2. It cannot simply be getActivity, because that name probably collides with the Fragment method that returns the base activity type. The method bodies stay the same.

This is an interface rename, so every ChatScreenContext implementer and every call site has to move together. That covers the busy-shop, chatbot and decree-noti fragments and probably others that still need a look, or the build breaks. The fields can still be null before onCreateView runs, and the rename doesn't change that. The best check is that the whole project compiles, plus a quick test that each accessor still returns the same field it did before.